When the country selection screen's view binds again after the countries are already loaded, nothing is shown: no list and no progress change. Rebinding should present the already loaded countries right away, without fetching them again, so returning to the screen isn't left blank.

Right now `update()` asks `mContentLoader.count()` and calls `loadContent()` only when the count is zero or below. Otherwise it does nothing. `onLoadSuccess` also drops its result when `mView` is null. So if a load finishes while no view is bound, or a new view binds after a successful load, the new view never receives the items. Its own comments even admit this: the next bind shows nothing when items already exist.

I'll add an else branch to `update()` that passes `mContentLoader.getItems()` to `onLoadSuccess`. That reuses the same path that hides progress and hands data to the view, so a rebind looks the same as a fresh load. I prefer this to re-fetching on every bind, which would cost a network round trip and flash a spinner for data we already have. I'll update the comments in both methods to describe the new behavior. A test should bind a view to a presenter whose loader already holds countries and check two things: the view gets that list, and no new load starts.